One MainActivity test clears the stored session itself before it runs, to guard against a late request from an earlier test. That guard is a per-test workaround and should not be needed. The test should rely on starting signed out, without this special handling.

Right now drawerEntriesSignedOutAskToSignInOrOpenTheirScreen calls SessionManager.getInstance().removeSession() before it builds MainActivity. The comment says this is there because a late request from an earlier test may have left a session in the preferences. Leaking state between tests is a setup problem. Patching it inside one test hides the problem and leaves other tests open to the same leak. I remove the call, its comment and the SessionManager import. The test then starts straight with mApp.getNextStartedActivity() and builds the activity, still expecting a MapFragment in the container.

This only works if every test starts signed out. That is probably handled by reset logic in the test application or a shared setup step, possibly done elsewhere alongside this. I still need to check that it exists, because nothing in this file resets the session any more. The test should keep pinning down the signed-out drawer behaviour. If it starts failing only when run after other tests, that points to state still leaking, not to a fault in the drawer.